The flows section's screens now live in new packages: a new screen lists the groups for one flow size, a new screen lists the flows, and the shared fragment helpers and listener interfaces have moved as well. The flows host activity still imports and opens the old fragments and helpers, so it no longer matches what the screens call back into and breaks navigation in the flows section. The activity needs to open the new screens, respond to the callbacks they actually fire, and keep its existing back-stack behaviour and level logging. Otherwise players cannot move from flow sizes to groups, flows and the editor.

Today the activity imports FlowSelectionListener from flowlisteners and SelectionListener from listeners, opens GeoFlowFragment and FlowLevelFragment, and swaps screens with showFragment and hasFragment from utils. Picking a game type opens FlowsLevelsFragment. onItemChanged opens the per-size screen. onSelectionChanged opens either GeoFlowFragment.forLevel or GeoFlowFragment.newInstance, depending on showLevel. onCreativeLevelSelected opens CreativeModeFragment. openLevel opens the play screen that AppViewModel.newInstance builds. On back press after a restore, it checks hasFragment on FlowsLevelsFragment together with MainActivity.isLoggedIn() before restarting MainActivity.

The new per-size screen, RecordsFragment, attaches to a context that implements app.callbacks2.SelectionListener. Its new-flow button calls listener.onItemRemoved(flowSize), and tapping a group calls onSelectionChanged(flowSize, group.id, lastGroupId, group.isCreative). The play screen, AppViewModel, expects app.ui.listeners.SelectionListener instead. The activity has to implement both interfaces, and both are named SelectionListener. I plan to import the app.callbacks2 one under the alias FlowSelectionListener. That leaves the class header's FlowSelectionListener entry readable with no other edit, and SelectionListener keeps pointing at the app.ui.listeners one. I could write fully qualified names in the supertype list instead, but the alias is the smaller change. Because RecordsFragment calls onItemRemoved, the override now called onCreativeLevelSelected has to take that name. Its body still builds CreativeModeFragment for the level, passes it to attachFragment, and then shows it. I also need to check that no other interface the activity implements already declares an onItemRemoved with the same signature.

onItemChanged will create RecordsFragment.newInstance(level) and log under its simple name. onSelectionChanged maps showLevel to FlowsFragment.newCreativeInstance(start) and otherwise calls FlowsFragment.newInstance(start, end, removed). It still puts the entry on the back stack. onItemsMoved builds FlowsFragment.newInstance with false. Every showFragment call becomes replaceFragment with the same container and the same addToBackStack argument, so back navigation should not change as long as replaceFragment treats that flag the way showFragment did. I still need to confirm that in app.util2. The same goes for isFragmentVisible compared with hasFragment: the restore path in onBackPressed relies on it finding FlowsLevelsFragment by simple name. MainActivity.isLoggedIn is replaced by isRunning there. That call lives in another file, so I need to confirm isRunning gives the answer this restore check relies on.

There are a few edge cases. In RecordsFragment, lastGroupId is 0 when no non-creative group exists, but then every tapped group is creative, so the activity calls FlowsFragment.newCreativeInstance(start) and that 0 never reaches FlowsFragment.newInstance as removed. The final branch opens FlowsLevelsFragment only while backStackEntryCount is 0, and that condition stays. The doc comment on the creative handler refers to the fragment named in the log tag and to the show call, so its wording has to follow the new names.

Other code has to stay consistent with this. LaunchIntents already maps FlowsFragment and RecordsFragment to WELMEMEX, which matters because logLevel records those simple names. Any other activity still using utils.showFragment or the old listener packages probably needs the same move. I should also search for remaining references to GeoFlowFragment, FlowLevelFragment, and onCreativeLevelSelected before the old classes go.

A test should start the activity, fire onGameTypeChanged, and assert that FlowsLevelsFragment sits in the frame. Calling onItemChanged should bring up RecordsFragment. onSelectionChanged with showLevel true should bring up a creative FlowsFragment and add a back-stack entry, and with showLevel false a regular one. onItemRemoved should show CreativeModeFragment. Attaching RecordsFragment and AppViewModel should not throw the "must implement SelectionListener" exception.